The settings screen checks the Android version against the bare number 29 in several places: when it builds the theme option list, when it hides the "follow system" theme entry, when it restores checkbox state, and when it applies a theme change on older devices. The media-clearing code also keeps a throwaway local variable for the directory listing. This is part of a wider readability cleanup of magic numbers and unclear names across the app. The version checks should read as the named Android release, and the deletion loop should read cleanly, with behaviour exactly as it is now.

In SettingsFragment, four checks compare Build.VERSION.SDK_INT with 29. The initializer of themeArray uses >= 29, and so does the block that restores the checked state of switch_preference_theme_system. onCreatePreferences uses < 29 to remove that system entry. The theme branch of the preference-change handler uses < 29 to call AppCompatDelegate.setDefaultNightMode directly. The doc comment above themeArray explains the index mapping in terms of "API 29". A reader has to know that 29 is Android Q. I'll replace each literal with Build.VERSION_CODES.Q. That constant equals 29, so every comparison keeps its operator and its result. This matters most for themeArray, because the stored THEME index depends on whether the system entry exists: system=0, light=1, dark=2 on newer devices, and light=0, dark=1 below Q. All four sites have to move together so the array, the removal and the restore never disagree.

In the media deletion, oldLessonsArray holds dir.listFiles() only so that ?.forEach can run on it. I'll chain the call directly. The null-safe call stays in place, so a null listing from a missing or unreadable directory is still skipped. Each file is still logged under TAG and then deleted. Nothing else in the loop or the surrounding storage summary logic changes.

The same cleanup touches other files in a similar way. Day-length literals become Defaults.ONE_DAY_IN_MS, generic names like obj, urlc and author1 get descriptive ones, and the hard-coded id strings in getDefaultLanguageForSubject become R.id references. None of that changes this file. Since the behaviour is meant to be identical, a test should check three things on both an API 28 and an API 29+ configuration: the system theme preference is present only on Q and later, the checkbox restored from THEME matches the right index, and selecting light or dark below Q still sets the night mode.